Each small "do one suspending thing on the view model" job, such as finishing onboarding, forgetting the sync folder, backing up now, syncing, or storing the speech rate or sort order, carries its own copy of the same coroutine plumbing. That copy holds the label field, the invoke override, the failure check and the suspend-marker comparison. The duplication is noisy and easy to get subtly wrong. I want these jobs to declare only their single call, while behaving exactly as they do today.

Today FollowUpJob extends SuspendLambda with arity 2 and implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls Strings.throwOnFailure on the result. On label 0 it sets label to 1 and calls ResetTaskKt.ResetTask. It returns COROUTINE_SUSPENDED if that call suspended, and otherwise falls through to Unit.INSTANCE. DeferredActionJob, BackupNowJob, QueuedActionJob, SetSpeechRateJob and SetSortJob repeat this almost verbatim; only the called function and its arguments differ. The only thing that varies is that one call, so I am moving the shared machinery into a base class, SingleStepJob. That base keeps the label state, the arity-2 super call, invoke and the resume logic. Each job then overrides a protected step() that returns the callee's result.

The base must keep the exact semantics. It must run step only on label 0, pass the suspended marker through, and rethrow a failed result on resume. It must also return Unit on completion rather than the callee's value, as the old code did. Each subclass keeps its create override and passes itself as the continuation. The constructor changes to super(continuation). Other job classes probably still need the same treatment. A test should check the Unit return on the immediate path and on the suspend-then-resume path. It should also check that a resumed failure is rethrown and that step is not called a second time on resume.